CallActivity no longer matches the layout and resource set the app is built against. It looks up its views and its call icon by names like icon_call, call_layout, name_view and ol_call, which the generated resource class no longer provides, so the screen fails to build. The call and SMS screen should again show the contact and respond to its two buttons, as it did before.

Right now initViews fetches the two icons, the two RelativeLayouts and the name and number TextViews by ID. It also loads R.drawable.ol_call and draws it behind callIcon at alpha 83. onClick switches on R.id.call_layout and R.id.sms_layout. The resource class the project now compiles against uses a different naming scheme. The IDs for this screen are iv_user_bg0 and iv_user_bg1 for the icons, rl_call and rl_sms for the two tappable layouts, and tv_username and tv_usernumber for the text. The icon drawable is now call_ico. The old names probably no longer resolve, so I need to point every lookup and every case label at the new names. I could keep the old names by adding aliases in the layout, but the other activities, HomeActivity and CalendarActivity, are being switched to the new IDs in the same way, so this screen should follow the same convention.

The switch cases and the findViewById calls have to change together. If only one side changes, the screen still fails to build, because the other side keeps names that no longer resolve. I'm keeping the canCall checks, the alpha handling and the casts exactly as they are. I still need to check in the layout that rl_call and rl_sms really are RelativeLayouts and that the icon IDs are ImageViews. A quick manual test should confirm that tapping each layout dials or opens SMS for phoneNumber.